On the round prize screen, tapping start disables the start button. If the user then closes the "watch a video for a free draw" prompt without watching, or the prize load fails or returns nothing, the button stays disabled and the draw cannot be retried. The button should come back in all of these cases.

Right now PrizeStateObserver makes the start button non-clickable and disabled as soon as start is tapped. Then it either calls activity.startDraw(true) when drawRecords is empty, or shows a ContentTitleDialog with PrizeAdConfirmListener. Nothing turns the button back on along either path, and the comment even says it stays disabled. So backing out of the dialog leaves the screen stuck. The activity's load path has the same gap: in onError, and when a pri reload comes back with no prizes, nobody re-enables the button.

I'll keep the dialog in a local variable and set an OnDismissListener that runs EnableClickRunnable. I'm using dismiss rather than cancel because it fires for back, an outside tap and either button alike. The activity needs the same listener on its own dialog. Its loadPrizes also needs re-enable calls in onError and when pri is set and prizes is empty. It also has to expose drawRecords and startDraw so this observer compiles. One thing still needs a look: dismissal also fires when the user confirms, so the button comes back while the ad flow runs. I should check that PrizeAdConfirmListener handles a second tap in that state. Tests should pin down that the button is enabled after closing the dialog, after a failed load, and after an empty load.